Across the app, code calls the superutil helper library through single-letter names such as `ap.a(...)` for formatting a millisecond timestamp, `al.a(...).b(...).h()` for building a coloured text span, and `ag.a()`/`ag.b()` for screen width and height. These calls are unreadable and hard to review or maintain. Switch every call site, starting with the time-display utility and then the store, order, coupon and red-packet screens, to the library's descriptive API. Displayed times, span colours and popup sizes must stay exactly as they are now.

Right now the time-display helper imports `al` and `ap` from superutil. For today's timestamps it formats with `ap.a(time, "HH:mm")`. For timestamps earlier in the current week it uses "本E HH:mm", and for older ones "yy/MM/dd  HH:mm". The countdown builder places the hour, minute and second fields into a SpannableStringBuilder as white spans, using `al.a(text).b(Color.WHITE).h()`. From the usage, `ap.a` probably takes millis and a pattern and returns a string, and `al` is probably a span builder: `a` starts it, `b` sets the foreground colour, `h` builds the result. Nobody can tell that from the names. That is the whole problem.

My plan is to map each call straight onto the library's named entry points: `TimeUtils.millis2String(time, pattern)`, `SpanUtils.with(text).setForegroundColor(color).create()`, and `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. I am not going to write local wrappers or reimplement the formatting with SimpleDateFormat in this file. That would add code and could quietly change locale or timezone behaviour. A direct substitution keeps the semantics as long as the named methods are the same functions. I still need to confirm that, especially that `ag.a` is width and `ag.b` is height, because the popups use them for 0.8× sizing.

The same substitution has to be made in StoreMenuFgt, StoreHomeFgt, DiscountCardAdapter, MyRedPacketApt, CouponCodeFgt, OrderListApt and any other file that imports these names, and every pattern string stays byte-for-byte the same. Edge cases are unchanged: the day and week boundary logic and the null fallbacks such as `useTime ?: orderTime` do not move. A test should pin down formatted output for a timestamp today, one earlier this week and one older. It should also check that the countdown spans carry a white foreground colour.